In the enter-game dialog, the countdown text is drawn on top of the alert's message instead of below it, so the two overlap and become hard to read. The countdown should appear underneath the message, as a separate line within the dialog's content.

In EnterGameDialogFragment.addContentView, the parent call fills contentContainer, and then I build a centred TextView for the countdown and add it straight to contentContainer. That container is a FrameLayout, so a second child is stacked over whatever the alert already placed there. Here the alert puts a column (a LinearLayout) holding the message into the frame. The countdown ends up overlapping the message instead of following it.

The fix is to add the countdown to that column, meaning the frame's first child, so it lays out below the message. I don't want to rebuild the alert's layout or wrap the frame in a new vertical container, since that would disturb the parent's views. If the first child isn't a LinearLayout, or there is no child, I fall back to adding to the frame as today, which keeps the current behaviour. This needs the LinearLayout import. A test should check that the countdown text's parent is the message column and that its top sits at or below the message.